The home screen's top banner in the new home fragment no longer builds. Its calls to the banner widget use unclear one-letter names (a, b) that don't match the banner widget the project now relies on. The carousel must keep working: show the slides with their titles, let a tapped slide open what it points to, and rotate only when there is more than one slide. Rotation should pause when the screen stops and resume when it returns.

Right now the fragment drives `xbanner` through calls whose names say nothing: `a(layout, content, title)` fills the slides, `a(adapter)` registers the image loader, `a()` and `b()` start and stop rotation in `onResume` and `onStop`, and both callbacks override a method also called `a`. None of that lines up with the project's own `XBanner`, which exposes `setData`, `loadImage`, `startAutoPlay` and `stopAutoPlay`. I'll map each call to its readable counterpart: `setData` for the slides, `loadImage` for the `XBannerAdapter`, and `startAutoPlay`/`stopAutoPlay` in the lifecycle methods. The click override becomes `onItemClick` and the loader override becomes `loadBanner`. I'm not going to add a compatibility layer with the old names, because that would keep the unclear names alive. The radar chart has the same kind of mismatch, so `OnlinePracticeResultActivity` moves to `addData` and `setValueTextEnable` at the same time.

Behaviour needs care around auto-play. `setData` starts auto-play immediately whenever `autoPlayAble` is true, and it defaults to true. So for a single slide, the following `setAutoPlayAble(false)` is what stops it, and the widget's runnable also does nothing with one model. `startAutoPlay` in `onResume` checks `autoPlayAble`, so a single slide stays still after returning to the screen. Slides are only set while `getRealCount()` is 0, so refreshes leave the existing slides alone; I'm keeping that behaviour. Tests should check that several slides rotate, one slide does not, `onStop` halts rotation, and a tapped position still matches `homagedta`'s carousel list.